The events overview screen's view binding doesn't give the overview code what it needs. Its `swipeRefreshLayout` field is only a plain view pointing at a marker inside the layout, so the real pull-to-refresh control can't be driven through it. The overview callbacks and provider also look for the list, the refresh layout and the snackbar anchor under other names, which this binding doesn't have. The binding should expose all of these under the names that code reads.

Right now FragmentEventsOverviewBinding keeps the EventSwipeRefreshLayout root as rootView. It stores `swipeRefreshLayout` as a generic View taken from the constructor's third argument. That argument is whatever `R.id.swipeRefreshLayout` resolves to, and in this layout it is only a marker inside the root. Code that wants to stop the refresh spinner or listen for refreshes therefore has nothing usable to work with. The overview callbacks and provider also probably expect the field names used by the layout's other binding in the app package: `recycler`, `swipeRefresh` and `snackbarAnchor`. This class lacks all three.

I'll retype `swipeRefreshLayout` as EventSwipeRefreshLayout and point it at the root. The marker argument stays in the constructor signature, so the bind method doesn't change. I'm keeping the new fields as aliases rather than renaming the existing ones, because other code may already read `eventList` or `swipeRefreshLayout`. `recycler` will mirror `eventList`, and `swipeRefresh` will mirror the root. `snackbarAnchor` comes from a lookup of `R.id.snackbar_anchor` under the root, typed as CoordinatorLayout and marked nullable, because the layout may not contain it. Callers have to null-check it. I still need to confirm that the anchor view really is a CoordinatorLayout, or the implicit cast will fail at runtime.

A test should inflate the layout, bind it, and check three things. First, `swipeRefreshLayout`, `swipeRefresh` and the root are the same object. Second, `recycler` is the same object as `eventList`. Third, `snackbarAnchor` is either the anchor view or null when the id is missing, with no exception.